The room-selection grid screen still reads its labels and room names from the old text table and its scale factor from the old UI config holder. The rest of the UI is moving to one shared text table and one shared base-screen scale value, and screens that read the old holders can drift out of step with the others. I want this screen to take its soft-key labels, popup menu entries, room titles and scaled layout from the same shared sources as every other screen. What it shows and where it draws things must stay exactly as it is now.

This screen builds its commands from static strings. In activate, onEnter and the menu case of command 0, it reads selectText, okText, leaveText, joinText, menuText and backText from Texts. setRoomName picks the title from Texts.roomNames or Texts.altRoomNames, depending on CasinoLobby.altMode. The grid layout in the scroller configure call and the title panel in the paint method scale their fixed pixel offsets by UiConfig.uiScale, though the grid's horizontal centring offset is not scaled. So the screen depends on two holders that the rest of the UI is leaving behind.

Other screens are being moved the same way. ItemGridDialog switches from Texts to GameTexts and from Display.scale to BaseScreen.uiScale. ChatScreen now uses BaseScreen.frameCounter. If this screen kept pointing at Texts and UiConfig, we would have two sources for the same values. If the old holders are later dropped or stop being filled in, this screen would show stale labels or use a scale of zero. So I will switch every reference in this file to GameTexts and BaseScreen.uiScale. I keep the field names the same, because the shared table probably offers the same names. I still need to check that GameTexts defines menuText, selectText, okText, leaveText, joinText, backText, roomNames and altRoomNames under exactly these names, with the same contents and order.

I could keep thin forwarding fields in Texts and UiConfig so this file would not change at all. That would leave the split in place and make it easy for new code to pick the wrong source. Pointing this file straight at the shared classes is simpler and matches what the other screens are doing. I am leaving the class's base type, Screen, alone here, even though ChatScreen and ItemGridDialog now extend FrameScreen. That is a separate question, and this file's command handling does not have to change for the reference move.

Layout is the part that needs care. The scroller gets a top offset of 50 * uiScale and a view height of screenHeight - 50 * uiScale - 4. The title panel sits at centerX - 100 * uiScale, is 200 * uiScale wide and 44 * uiScale tall, and its text is placed at 22 * uiScale minus half the font's line height. All of this only looks right if BaseScreen.uiScale holds the same value UiConfig.uiScale used to hold, and is set before onEnter or the first paint. I need to find where BaseScreen.uiScale is assigned and make sure that happens during startup, before this screen can be shown. In list mode (uiMode 0) the screen uses compactFont and adds MapScreen's extraCommand to the menu, and none of that changes. The check on screens wider than 200 also stays as it is.

Grid mode passes the same centring and content-height arithmetic to the scroller as before: width minus cellSize times columns, halved, and items.size() / columns + 2 rows. Only the scale source is different. setRoomName still sets CasinoMsgHandler.roomListener no matter which mode is active.

For testing, I would check that after onEnter and activate the left, centre and right soft keys show the same strings as before in both uiModes, with the same command ids (0, 3 or 1, and 2). I would check that the command-0 popup lists its entries in the same order, with the map entry only in list mode. setRoomName should return the right name from each array for both altMode values. Finally, at a scale greater than one, the panel rectangle and the scroller configuration should come out identical to the current values.